While a new search or a price filter is being computed in the background, the result list on screen can change under the user: rows disappear or shift before the new results are ready, and the list can briefly disagree with its adapter's count. The rows shown should stay exactly as they are until the new search or filter outcome is delivered on the main thread, and then change all at once. This matters both for a steady display and to avoid the list and adapter getting out of step mid-update.

In SearchController, the search task's doInBackground runs off the main thread but calls sites.clear() and clears indicesToShow in place (creating it only when null), then refills them. The filter task's doInBackground does the same clear-and-refill on indicesToShow. Those lists are the ones the adapters probably read from, so the moment background work starts, the visible data is emptied and partly rebuilt while the main thread may be drawing or asking for the item count. That is why rows change before onPostExecute ever runs.

The fix I want is to stop mutating the displayed lists and instead build fresh ones: assign sites and indicesToShow to new ArrayLists in doInBackground, and only hand them over in onPostExecute. For the filter task that means setting result to indicesToShow in onPostExecute before calling onFilter, so the swap happens on the main thread. I prefer new lists over adding locking around the shared ones because the adapter would otherwise need to coordinate with the task on every read; replacing a reference at delivery time is simpler. selectedSites is still written in place, and I'll state that in the comment rather than leave the old claim that all the shared fields are written; whether it is read by anything shown during the task still needs a look.

The test needs control over when background work runs. I'll split the key-entry part out of search() into enter() so I can submit a query without waiting. With ShadowPausedAsyncTask.overrideExecutor collecting runnables, I search "nova", keep the current adapter, enter "shoes", run the captured task by hand, and assert the old adapter still reports 5 items. Then after results arrive I apply a max price of 2400 through the filter dialog, run that task, assert the adapter still has 3 items, and only after idling expect one row priced ₹2299.